Delayed callbacks from MyHandler.postDelayedOnMain and AdsUtils.postDelay are meant to update views, so they have to run on the main thread. The current test only checks that they fire at some point, not where they run. A delayed block that runs on a background thread would pass unnoticed and crash or misbehave in the UI. The test should catch that.

Today handlersOnMainAndInBackground posts "later" through postDelayedOnMain and "ads" through AdsUtils.postDelay, each with a 100 ms delay. It waits until both names are in ran, idles, and asserts that "cancelled" never ran because clearAll removed it. Nothing records which thread the blocks ran on. Views may only be touched from the main looper, so a postDelay built on a background thread or scheduler would slip through. I want each block to record its thread too. A small static helper, onMain, returns the plain name when Looper.myLooper() is the main looper and a tagged name otherwise. Asserting that "later" and "ads" are present then shows both the delivery and the thread. I prefer this to a separate boolean flag per block, because it keeps the single ran list as the one source of truth, and a failure leaves the tagged string in ran.

The wait changes too. If a block ran off the main thread, waiting for the exact names would hang until the timeout and hide the real cause. So I wait until ran holds four entries. That is probably "main" and "background" plus the two delayed ones, assuming the earlier posts add one each. Then I assert on the names after the idle, and keep the assertion that "cancelled" never ran.